Several screen tests each repeat the same steps to give a flower through a page's gift dialog: wait for it, pick the 鲜花 row, tap 赠送. The copies differ slightly and drift apart. One shared way to do this is wanted, so every test stays consistent and short.

Right now the test in MyScreensTest finds the "GiftDialog" fragment on `home`'s support fragment manager after it waits for that fragment. Next it waits for the dialog's view to show "鲜花", taps that row, and then taps "赠送". DatingScreensTest and WebPageScreensTest repeat the same sequence. The DatingScreensTest copy casts to GiftDialog and skips the wait for the fragment to appear, so the copies are already inconsistent.

I'll move the sequence into one static helper in the shared Screens class that takes the Activity showing the dialog. Each test then calls it in place of its inline steps. A shared helper is better than tidying each copy because it gives every caller the initial fragment wait, which the dating test lacked. The checks that follow stay with each test, since they assert different things: a gift from ines to jude, the thread's author, or the "礼物1个" count. The helper expects a FragmentActivity, as the inline code did.